Across the app's activities, request and result codes are bare integers such as 1, 2, 3, 6, 7, 9 and 6709. These numbers have to match between the activity that starts another and the one that answers, so a typo or a reused number silently breaks a flow. We want each code to have one shared, named definition, with no change in behaviour.

In this user settings screen the avatar picker starts the gallery pick with request code 1 and the camera capture with 2. onActivityResult then switches on 1 and 2 to call startPhotoZoom. It treats 3 and 6709 as the return from the crop step. 6709 is the request code the soundcloud Crop library uses, and 3 is probably our own clip code. The same numbers are repeated in the poll screen, where PollActivity's switch uses 1, 2, 3 and 6709 to reach ChoosePictureProxy. Other screens use their own literals for result codes (4, 6, 7, 9, 10, 11). Nothing ties the two sides of each exchange together.

I will put the shared codes as constants in UConfig and use them on both sides: RESULT_LOAD_IMAGE, RESULT_CAMERA_IMAGE and RESULT_CLIP_IMAGE here. For 6709 I will refer to Crop.REQUEST_CROP rather than copy the number, so we follow the library if it changes. The constants must be compile-time finals, or they cannot be used as switch case labels. Their values should stay 1, 2 and 3 so that callers I don't convert keep working. The cases stay distinct, so each must get a different value. The startActivityForResult calls in this file and the matching cases must use the same names. A test should check that picking from the gallery, capturing with the camera and cropping each still reach the same handler as before.